Several texture classes are cluttered with explicit casts that Java already applies implicitly, such as int-to-float and int-to-long widening. These casts add noise and make the arithmetic harder to read. They should go, and the computed values must stay exactly the same.

In MediaTexture, the bitmap dimensions are read with explicit (float) casts on getWidth() and getHeight() before they are stored in bitmapWidth and bitmapHeight and compared to set portrait. Assigning an int to a float variable already widens implicitly, so those casts do nothing. The same is true of the (long) cast on uri.hashCode(): assigning the int to uriHash widens it and keeps the sign, exactly as the cast does. I'm dropping these casts so the code reads as plain assignments. The narrowing (int) casts elsewhere need to stay, because removing them would change behaviour or fail to compile.

TextTexture has the same pattern, so I'm cleaning it up at the same time. setTextSize takes a float and accepts the int directly. In the ratio, w * 1.0F is already a float, so dividing it by h is float division without a cast on h. Since every value is unchanged, no new test is needed. Existing checks on portrait detection and the text width/height ratio should still pass.